ScanRunnable calls its integer field scanId, but the value is really the progress share passed to JunkFileScanner.scanRoots, not a scan identifier. The misleading name, repeated in its doc comment, makes the progress code harder to follow and invites misuse. The name should say what the value means.

ScanRunnable holds a JunkFileScanner and an int. It stores the int in scanId and passes it straight to owner.scanRoots when run. The class's own comment already says scanId is passed on as the progress share, so the name is wrong, and anyone reading the call would guess it identifies a scan. I am renaming the field and the constructor parameter to progressShare and rewording the comment to match. I am not adding a wrapper type or changing scanRoots, because the behaviour is correct and only the naming misleads.

Nothing outside the class should need changing. The field is package-private, though, so I still need to check for any same-package code that reads scanId directly. Constructor callers pass the value by position and are unaffected. Behaviour stays the same, so no new test is needed. The existing scan tests should still show that the value given to the constructor is the one scanRoots receives.